The `HomeEffect.NavigateWithParams` effect now takes the destination under the parameter name `page` instead of `url`. Home to-do navigation still builds it with `url = ...` in the two parameterized branches, for the course player and postpartum plan details, so it no longer compiles. It should build again and keep going to the same screens with the same parameters.

In `navigateToTodoTarget`, two branches send `HomeEffect.NavigateWithParams` with a named argument `url = url`. One is for "course_player" with a non-blank `courseId`. The other is for "postpartum_plan_details" with a non-blank `task.id`. The effect's constructor parameter has been renamed to `page`, so these named arguments no longer resolve. The fix is to pass `page = url` in both places. The destination string and the params maps (`courseId` and `id`) stay exactly as they are.

I'm keeping the function's own `url` parameter name. It still describes what callers pass in, and renaming it would spread the change wider than needed. Other places that construct or destructure `NavigateWithParams` probably need the same rename, including whatever collects the effect and reads `.url`, so I'll search for them. A test should check that each branch emits an effect whose `page` matches the incoming url and whose params map carries the right key.